This class does not resolve its own name reliably. Inside its body, the simple name zzd can bind to some other type, so its parser field, default instance, builder and registration may not all refer to this class. That breaks the build or mixes up message types. Every self-reference in this class, including in its builder, should point to this class without ambiguity.

Today the class uses the bare name zzd for its own type in several places. These are the zzcp parser field zze, the default instance zzc, the new-instance and new-builder cases, the lock taken during lazy parser creation, the static registration with zzat.zza, and the generic arguments and super call in the nested builder zza. The class extends zzat and the builder extends zzat.zzb. The simple name is therefore probably shadowed by a type named zzd that comes in through inheritance or an import, and so it stops meaning this class. I have not confirmed which declaration does the shadowing, and it still needs a look.

Renaming the class would ripple into every other file that uses it. Instead I fully qualify each self-reference in the class body as com.google.common.logging.zzd, and its builder as com.google.common.logging.zzd.zza. I leave the field zzd_3 and its default value of 2 as they are. The qualification has to be complete. If I miss one spot, such as the synchronized lock or the static registration, that spot would silently use a different Class object. Other files with the same clash probably need the same treatment. A test should check that the file compiles, that the builder's default instance is the same object as zzc, and that the parser returned for case 6 is created once and reused.